The dock item's gridX is computed from the second value of dockColumnsSourceAlt, but that read still uses the holder's old field name and casts it to ValueHolder. It no longer matches the holder classes, so items can't be placed. It should read that value correctly again.

Right now gridX is getDockRows() plus, only when dockEnabled is true, an int taken from the second slot of the TaggedHolder3 returned by dockColumnsSourceAlt. The code reads the slot as `second` and casts it to ValueHolder. The holder classes' fields are being renamed to `primary`, `secondary` and `size`, as in TaggedHolder2 in GlobalLayoutDispatcher. TaggedHolder3 probably follows the same scheme, so `second` no longer resolves. The object stored in that slot is a CachedResourceValue, so the ValueHolder cast would be wrong even if the field still resolved.

I will only change the field access and the cast. I will keep the getValue() call, the Integer unboxing, the ternary on dockEnabled, and gridY = getDockColumns() as they are. The comment's example still holds: 5 rows with an enabled value of 1 gives gridX 6. Other readers of dockColumnsSourceAlt's second slot still need a check. A test should pin gridX for the dock on and off.